The propsui widget and window classes have been consolidated into new packages. This file still imports CaptionLabel2 and ValueLabel from the old component package and FormFrame from the old window package, so it no longer compiles. Its imports need to follow the reorganized layout.

This file imports CaptionLabel2 and ValueLabel from com.fenvolio.propsui.component and FormFrame from com.fenvolio.propsui.window. The library is being reorganized. Visual widgets from the old component and controls packages now share one components package, and FormFrame now lives in forms. Other callers confirm this: the purchase and quote frames switch FormFrame from the old form package to forms, and the ballot dialog moves its labels to components and BaseDialog to dialog. Old names that no longer resolve break the build, so I am repointing the imports rather than adding compatibility shims in the library.

Only the package prefixes change; the class names and the other propsui imports (filter, cell, text) stay as they are. I still need to check the rest of this file for fully qualified controls or component references, for example in generated initComponents or variable declarations. Compiling the whole module is the real test here.